On the screen that lists my submitted progress entries, sending a reminder that succeeds starts a refresh of the list, but the loading dialog closes right away while the refresh keeps running. The list is also emptied in the meantime without telling it, which can leave it out of step with its data or crash it. The tip dialog's view is also given a style resource where a scrollbar style constant belongs. The refresh should show its loading dialog until it finishes, and the list should stay consistent while it reloads.

In the reminder task's onPostExecute, a status of "1" clears listTime and listContent, creates a new MainFrameTask and calls execute(), then shows tsDialog. stopProgressDialog runs only at the very end, after every branch. Since execute() runs the new task's onPreExecute at once, and progressDialog is still non-null at that point, the refresh reuses the same dialog. The trailing stopProgressDialog then dismisses it and sets it to null, so the refresh has no loading indicator. The fix is to call stopProgressDialog at the top of onPostExecute. The refresh's onPreExecute then shows a fresh dialog, and that dialog stays up until the refresh is done. The status "0" branch, the JSON failure toast and the null-result toast all still end with the dialog closed, because the dismissal now comes first for every path.

Clearing the two lists empties the collections that the current adapter holds, if there is one, but nothing tells the list about it. Until MainFrameTask refills them, the ListView can lay out against a count that no longer matches. So after the clear I call notifyDataSetChanged, guarded by a null check on listAdapter, because the adapter may not exist yet if the first load never finished. I considered leaving the clearing to MainFrameTask, since it clears the lists again before it refills them. That would still leave the stale rows visible while the refresh runs, so I prefer to clear and notify here.

setScrollBarStyle takes one of the View.SCROLLBARS_* values, not R.style.CustomProgressDialog, so tsDialog should pass View.SCROLLBARS_INSIDE_OVERLAY. The other dialog screens probably have the same call and need the same correction. A test should pin down three things. After a status "1" reply, a loading dialog is showing while the refresh runs. That dialog is gone once the refresh ends. The list reports an empty count between the clear and the refill.